The DRM session provider uses bare numbers for the playback error code and for the crypto types: 6001 in the error session, and 1 and 0 in getCryptoType. A reader can't tell what these mean, and they could drift from the media3 definitions. The values should be written with the library's named constants so the intent is clear and stays tied to the library.

Right now acquireSession returns null when format.drmInitData is null. Otherwise it returns an ErrorStateDrmSession that wraps a DrmSessionException built from an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME, and the error code is the literal 6001. getCryptoType returns 1 when drmInitData is present and 0 when it is absent. The behaviour is right: the provider refuses DRM content as unsupported. But the numbers are opaque. Media3 already defines PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED, C.CRYPTO_TYPE_UNSUPPORTED and C.CRYPTO_TYPE_NONE, which probably hold these same values. I'll check their values before swapping.

I'll use the library constants in place of any private ones. That keeps the code tied to the library and needs only the C and PlaybackException imports. Behaviour should not change at all. A test should pin down three things. getCryptoType returns CRYPTO_TYPE_NONE for a clear format and CRYPTO_TYPE_UNSUPPORTED for one with drmInitData. The session error carries ERROR_CODE_DRM_SCHEME_UNSUPPORTED. acquireSession still returns null for formats without DRM data.